Nothing currently checks how the TI-83 Plus device handler parses header-only D-BUS packets, such as a ready check or an acknowledgement. If the parser expected checksum bytes after a zero-length header, it would eat the start of the next packet and break the link conversation. I want a regression test showing that back-to-back payload-less packets each parse correctly and consume only their own bytes.

Commands like RDC and ACK are sent with a zero length field and no data section. The checksum only covers the payload, so none follows these headers. The handler's parsePacket reads from a ByteBuffer, and I probably need to confirm it skips the checksum when the length is zero. If it doesn't, a second packet in the same buffer would be misread or would fail. Since no production code changes here, I'm adding a test in Ti83PlusDBUSControllerTest that locks this behaviour in. The alternative is a test driven through the piped streams and the controller, but calling parsePacket directly on a wrapped buffer lets me check byte positions exactly.

The buffer holds two 4-byte headers back to back: CALC, 0x68, 0, 0 for RDC, then CALC, ACK, 0, 0. The test needs the DBUSCommand import for the expected commands and the java.nio.ByteBuffer import. It should check that the first parse yields DBUSCommand.RDC and the second yields DBUSCommand.ACK. It should also check that the buffer position ends at 8, which proves no extra checksum bytes were read.